The mandatory-system check in the ECU extract action passes its severity to NotNullValidator as a bare number, 3. Nobody can tell what 3 means without looking elsewhere. The severity should be stated by its meaning, so readers can see the empty-field case is flagged as an error.

Right now choiceSystem gets a NotNullValidator built with the message "Field is mandtory" and the integer 3 as its severity. JFace's IMessageProvider defines ERROR as 3, so using IMessageProvider.ERROR keeps the value the validator receives the same. What changes is that the code now says "error" outright. I'm using the JFace constant rather than a local one because the validator's severity probably feeds into dialog or form message handling, and that handling uses these IMessageProvider levels. Before relying on that, I still want to check that NotNullValidator really reads its second argument as an IMessageProvider severity. I'm leaving the "mandtory" spelling alone, because that message text is out of scope here.

The file needs a new import for org.eclipse.jface.dialogs.IMessageProvider. A second EcuExtract script has the same call with a literal 3, so I'll fix it in the same way to keep the two consistent. Behaviour should not change. A test only needs to show that leaving the system choice empty still produces an error-level message.